The transaction dialog tests find the open dialog with their own hand-written timer loop, which re-checks every 100 ms until a TransactionDialog appears. That is slow, duplicated boilerplate, and it never gives up if the dialog does not open. These tests should use the shared test-app way of waiting for a dialog, so they match the other UI tests.

Today drive() schedules a Runnable with timerExec(200). That Runnable calls dialogOf(TransactionDialog.class), and while it gets null it re-arms itself with timerExec(100, this). Once it finds the dialog, it runs the steps, catches any AssertionError into failed[0], and closes the dialog if the shell is still open, recording "the dialog stayed open". The dialog runs its own loop inside action.run, so some callback from the event loop has to reach it. The anonymous timer chain does that job but hides the real intent: act once the TransactionDialog shell opens. TestApp probably already has a helper that does exactly this, so I will use TestApp.whenOpen(TransactionDialog.class, shell -> ...). I still need to check that it hands over the shell and that shell.getData() returns the TransactionDialog, rather than assuming it.

The steps callback, the AssertionError capture and the stayed-open check all stay the same. Only the way the dialog is found changes. answerQuestions(running) and action.setTarget(target) are left alone. The test should still show that a failing step is reported, and that a dialog the steps leave open is closed and counted as a failure. In the portfolio jobs test I am also pulling the repeated view/activate/pump lines into a single helper.